The jh_head_view layout is being dropped from the SDK core module, but the data-binding mapper still maps it. It imports JhHeadViewBindingImpl, registers the layout's resource id, and has a branch that builds that binding from the "layout/jh_head_view_0" tag. Once the layout and its generated binding are gone, the mapper would no longer compile, or would point at a resource that does not exist. The mapper should stop knowing about jh_head_view. Every other layout (the login grid and list items, the personal-center head view, and the rest) should keep binding exactly as it does now.

Today the mapper keeps one int constant per layout, starting with LAYOUT_JHHEADVIEW = 1. A static block calls add() to register each layout's resource id and name under its constant. The binding lookup then switches on that id. For each known layout it compares the view's tag to the expected "layout/<name>_0" string and builds the matching BindingImpl, and it throws IllegalArgumentException on a tag mismatch. jh_head_view has an entry at every one of these points: the import, the constant, the add() call and the switch case. With the layout going away, all four references have to go together, or the file will not build.

I will delete those four pieces and leave the other constants with their current values, starting at 2. I could renumber them to close the gap, but the values only need to be distinct, so renumbering adds churn and risk for no benefit. I also need to check for any other table keyed to jh_head_view. The BR_KEYS array and any layout-name-to-id lookup are probably filled by the same add() helper, but that needs a look. The generated binding class, the layout XML and any callers that inflate it are changed separately. I should search the project for JhHeadViewBinding and R.layout.jh_head_view to make sure nothing still needs them.

Afterwards, a lookup for any remaining layout must still return the right BindingImpl, and a bad tag must still throw. A test should inflate one of the remaining layouts, such as jh_login_girdview_items, and check that the binding it gets back has the right type. It should also confirm that the module builds with no reference to the head-view binding left.